The Realm proxy class for `Label` in package `i.b`, and its sibling proxies, refer to the Realm runtime through short, unclear names such as `i.b.r5.m_2`, `k0`, `i.b.a`, `l0`, `x0`, `w`, `e1`, `a1` and `i.b.r5.c`. That makes the proxies hard to read, hard to check against the library, and fragile whenever those names shift. The proxies should refer to the real `io.realm` types (the proxy interface, proxy state, realm, schema, column info, row, import flags) directly. The copy, detach, equality and `toString` behaviour must stay exactly as it is today.

Today `s4` extends `Label` and implements `i.b.r5.m_2` plus `t4`. It keeps its state in a `k0<Label>` field and its column indices in a nested `a` that extends `i.b.r5.c`. It reaches the thread-local object context through `i.b.a.l.get()`, cast to `i.b.a.b_2`. The same style runs through the rest of the class. The setter's row is an `i.b.r5.o_2`, `equals` compares two `i.b.a` realms, and `toString` checks validity through `a1.wb`. `xb` takes an `l0` realm, a `Map<x0, i.b.r5.m_2>` cache and a `Set<w>` of flags, and reads an `e1` schema. `yb` stores its cache entries as `i.b.r5.m_2.a<x0>`. None of these names says what it is, so checking this code against the Realm contract means guessing at each one.

Each of these names corresponds to a type `io.realm` already exposes:
- `i.b.r5.m_2` is `RealmObjectProxy`, with `CacheData` as its nested `a`.
- `k0` is `ProxyState`.
- `i.b.a` is `BaseRealm`, with `RealmObjectContext` as its nested `b_2` and `l` as its thread-local.
- `l0` is `Realm`, `x0` is `RealmModel` and `w` is `ImportFlag`.
- `e1` is `RealmSchema` and `a1` is `RealmObject`.
- `i.b.r5.c` is `ColumnInfo` and `i.b.r5.o_2` is `Row`.

I plan a straight one-for-one replacement with imports. The field and method names used on those types stay as they are: `X8()`, `.c`, `.d`, `.e`, `realm.m`, `schema.g.a(...)`, `BaseRealm.l`, `vb`/`wb`. Logic, ordering and messages all stay untouched. That includes the thread-local read that happens before the cache lookup, the repeated `cache.get`, and the cross-thread `IllegalArgumentException` text.

An alternative the code itself suggests is to keep the `i.b` names as thin subclasses or wrappers around the library types, so that only their definitions change. Java has no type aliases, though. A subclass of `ProxyState` or `BaseRealm` would not be what the runtime hands back from `X8()` or `BaseRealm.l`, so the casts would fail or the two sets of names would drift apart. Naming the library types directly removes that layer entirely.

The risky part is whether the member names the proxies rely on actually exist with the same meaning on the `io.realm` types. Each needs a look:
- `ProxyState` exposes `b()`, `c`, `d` and `e`.
- `RealmObjectContext` exposes `a`, `b`, `c`, `d`, `e` and `a()`.
- `BaseRealm` exposes `b`, `c.c_3` and the static `l`.
- `Realm` exposes the schema as `m`.
- `RealmSchema` exposes `a()` and `g`.
- `RealmObject` exposes `vb`/`wb`.

There are also generics to get right. The `Map<RealmModel, RealmObjectProxy>` cache in `xb` must still accept `Label` keys. The `(RealmObjectProxy) copy` cast must hold for `new s4()`. The `(Realm)` downcast in `yb` replaces the cast to `l0` and should behave the same way. The `ColumnInfo.b(src, dst)` override must match the base signature exactly, or it silently stops overriding.

This is not only about `s4`. `s3` (`FloatRange`), `g4` (`Policy2`) and `g3` (`OptionGroup`) follow the same pattern and get the same substitution. `g3` also holds a `v0<OptionValue>` list that becomes `RealmList<OptionValue>`, and it pulls in `app.realm.proxy.i3`. Any remaining proxies, and whatever mediator calls `xb`/`yb` or `copyOrUpdate` with the old parameter types, probably need the same treatment so the signatures still line up.

For tests, compilation of all proxies together is the first gate. Beyond that, a test should copy a `Label` into a realm through `xb` and confirm the value read back through `u0()` matches. It should check that copying the same object twice returns the cached proxy. It should pass a managed object from another thread's realm and assert the exact cross-thread message. It should detach through `yb` with depths on both sides of `maxDepth` and check that a shallower depth updates the cached entry. It should also confirm that `toString` still returns "Invalid object" for an invalidated proxy and that `equals` still compares realm paths.